The brush size and magic-threshold constants in BrushSettings have misleading names. SIZE_SMALL is larger than SIZE_MEDIUM, SIZE_LARGE is really the soft brush's maximum size, MIN_STEP and SIMILARITY_THRESHOLD are the magic threshold's range, and "suspended" actually means "inverted". Rename them so each name says what the value does, with no change in behaviour.

In BrushRenderer the soft-brush dot size is the radius times SIZE_LARGE, divided by both pan and offset scale. The magic brush radius is mapped from 0..1 onto SIZE_MEDIUM..SIZE_SMALL, which are 18dp and 30dp. So "small" is the upper bound and "medium" the lower one, and that reads as a bug. I rename them to MAGIC_RADIUS_MIN and MAGIC_RADIUS_MAX, and SIZE_LARGE to SOFT_SIZE_MAX. The argument order in the map call stays exactly the same, so the min/max still feed the same positions, and the values and the clamp to at least 1 do not change.

The threshold bounds MIN_STEP and SIMILARITY_THRESHOLD become MAGIC_THRESHOLD_MIN and MAGIC_THRESHOLD_MAX. The suspended flag becomes inverted. Every use has to change too: EraserPresenter's mapping and getBrushSize, EraserBottomFragment's slider and invert toggle, and the comments that cite the old names. The masks flow test asserts brush.inverted after the invert click. Since this is a pure rename, the existing tests should pass without changes to any values.